The new-address search test for Job 40 only covers the happy path. It searches for an address, confirms it on the confirm screen, and checks that the address is kept once a store serves it. Nothing checks what happens when the confirmed address is one that no store serves. In that case the app should show the no-coverage notice and keep the user on the confirm screen, not go back to the address list. Without a test, a regression there would go unnoticed. Please add coverage for the no-coverage case, and keep both flows easy to read.

Right now NewAddressSearchTest has one test, aSearchedAddressIsConfirmedAndSaved. Its body covers the whole journey inline. It signs in through LocationFlows and seeds the saved addresses. It builds LocationActivity and waits for rvLocations to hold at least one row. It fires the focus-change listener on the search field's inner text view, then types "Suecia" into etSearch. It waits for a prediction row in rvLocationResults and clicks it. On the confirm screen it checks that etAddress reads "Calle Suecia 84", enters "84" in etNumber and taps btnConfirm. After that come the assertions about the kept delivery address and the list coming back.

The failure case I want needs every one of those steps up to the confirm tap. Only the query, the street I expect the prediction to fill in, and the number change. Copying about twenty lines into a second test would make it hard to see where the two flows differ. So I'll pull the shared part into a private helper, confirmSearched(query, street, number). It returns the activity, and each test makes only its own assertions after the tap. The street check stays inside the helper. If the prediction fills in the wrong street, that is a setup failure, and it is better caught before the confirm tap than blamed on the coverage check. Inside the helper I'll rename the local `query` view to `field` and `number` to `numberInput`, so they don't shadow the new parameters.

The new test, anAddressNoStoreServesShowsTheErrorAndStaysOnTheConfirmScreen, searches "Temuco". It expects "Avenida Alemania 0671" and confirms with "671". I'm assuming the test backend's fixtures (LocationFlows, Backend) return that prediction for "Temuco" and report no serving store for it. I still need to check that against the fake data before relying on it.

"Stays on the confirm screen" is the part to pin down carefully. I'll wait for the dacError view to be present and VISIBLE, and assert it is not null with a clear message. Checking only that the view exists would pass even if the notice were inflated but hidden. Then I'll assert that btnConfirm can still be found and that rvLocations cannot. That second check rules out the app showing the notice and then going back to the list anyway, which is the regression I'm worried about. The new assertions need imports for assertNotNull and assertNull.

The coverage check probably takes longer than the default wait, since it likely goes through a store lookup. So I'll pass a longer timeout to LocationFlows.waitFor for the error view. I also need to confirm that waitFor takes such an argument and what unit it uses. One edge case is the rvLocations null check. It only holds if the confirm screen really replaces the list fragment and doesn't just cover it. If both views stay in the hierarchy, that assertion will fail, and I'll need to check visibility instead.

The happy-path test should behave exactly as before. It calls the helper with "Suecia", "Calle Suecia 84" and "84", then keeps its existing checks that the kept address has number "84" and that rvLocations shows again. I'll also extend the class KDoc so it says a confirmed address no store serves shows the notice and stays on the confirm screen. That way the file's header covers both tests.